The dashboard's status runnable does two unrelated jobs. Type 0 saves the remaining VPN time into preferences. Any other type treats its target as an OpenVPNService and restarts that service's timer through fields and methods with unclear names. This ties the dashboard package to the OpenVPN service internals. It also leaves no way to post a plain status string back to the dashboard on the UI thread. We want this runnable to be dashboard-only: it keeps the remaining-time updates and can deliver a status to the dashboard fragment.

Right now StatusRunnable carries a target, a timestamp and a type. In the type 0 branch it updates the dashboard's remaining time. Every fifth tick, checked before lastStatusTime is incremented, it writes key_left_time and key_time_save_time through PrefsUtil against preferencesManager.preferences. The default branch casts the target to OpenVPNService. It sets I to the time, calls x(true) and i(), starts a new s9.m_2 thread, and clears L. That is service control living in a dashboard class, done through members whose meaning is unclear. Restarting the connection's time probably belongs with the host instead. The fragment's new timerRefreshRequested and timerFromApp fields suggest NavigationActivity now drives that restart. The reward handler also goes through NavigationActivity.clearVpnNotification.

I'll add a second constructor taking a String status. The existing timestamp constructor stays and sets status to null; the new one sets timestamp to 0. The default branch will then cast the target to DashboardFragment and call onChangeStatus(status). The header comment should name type 4 as the status case. The code still catches every non-zero type in default, though, so any other stray type would cast the target to DashboardFragment. Every caller that previously posted a non-zero type with an OpenVPNService target has to be found and moved over, or it will fail on that cast. The preference writes move to PrefsUtils with the sharedPreferences field, matching the rename in AppFilter. This is the same helper RewardHandler and NavigationActivity already use.

Elsewhere, DashboardFragment needs an onChangeStatus(String) that can run on the main thread. The OpenVPN status callback should post this runnable with type 4. Tests should check three things. First, type 0 still saves both keys on ticks 0, 5, 10 and increments lastStatusTime every time. Second, type 4 delivers exactly the given string to the fragment. Third, the timestamp constructor leaves status null.